When a user deletes devices in the devices dialog and only one other device remains, deleting that last one fails to update the list. The backend replies with a list holding only this box, and that reply should refresh the dialog so the deleted device disappears.

In GetDevices, the parsed DevicesResponse becomes a list only when `devices.size() > 1`. The comment says zero or one device gives null. After the last other device is deleted, the backend's reply lists just this box. That single-entry reply yields null, so the dialog probably keeps showing the stale row. The fix is to build the list whenever there is at least one device (`size() > 0`), so that only an empty reply gives null, and to update the comment to match. I'd rather fix the threshold than special-case the deletion path, because the parse step is where a valid one-device answer is being discarded. The dropping of devices with an empty id or model stays as it is. It still needs a look whether callers treat a one-element list differently from null.

The existing DevicesTest already removes a1b2c3d4e5f60718 and leaves f00dfeed12345678. I'll extend it to focus that row's delete item, press DPAD_CENTER, and wait up to 10000 ms until f00dfeed12345678 is gone from the dialog texts. That pins down the single-device reply case.